In the current-promotions list, scrolling can make a row show the selected check picture, a hidden label, or another offer's discount amount. Those come from whatever offer previously used that recycled row. Every promotion row should look the same whether it is freshly created or reused from another offer's row.

In getView of NowActivityAdapter, the choice mark is set only for position 0: it gets R.mipmap.sexselex and textViewDefault is made INVISIBLE. No other position writes either view. Likewise textViewMoney is written only when preferential.getType() == 1, and then it gets getTypeExt(). When convertView is recycled, a later row can therefore inherit the selected picture, the hidden label, or another offer's amount. The existing comment even says other types keep what the view already shows.

I add an else branch to each condition. Non-zero positions get R.mipmap.sexno with the label VISIBLE. Non-fixed-discount offers get "0". These values probably match what a freshly inflated row shows, but I still need to check that against the layout. Setting every view on every call is simpler than trying to reset views only on reuse, and I update the comment to match.

A test should go over every pair of offers. It recycles one offer's row into another offer's position and compares the texts and the drawable resource of item_now_activity_default_iv against a freshly created row for that position.